Two party bugs need fixing. When a player tries to join a party that has no pending invites at all, nothing happens and they get no message. They should be told they were not invited, just as when the party has invites for other players. Also, a player whose name matches a party's name is treated as a member of that party, so party lookups and party rolls misroute.

In the join path, the loop labelled outerloop walks inviteList looking for a row whose first entry matches partyName. If it finds that row and the player is in it, the player joins and `break outerloop` skips the rest. If the row exists but lacks the player, it sends failMessage(playerUser,"notInvited") and breaks. If no row matches at all, the loop just ends and nothing is sent. That last case is the silent failure. I'll return true right after the join succeeds and move the single "notInvited" call below the loop. Then every path that doesn't join reaches it, and the label is no longer needed. The other option is to add a found flag and check it after the loop, but an early return is simpler and matches how the surrounding method already exits.

The lookup that returns a player's party scans each allParties[i] from j=0. Nothing in this loop says what index 0 holds, but it is probably the party's name. The match is case-insensitive, so a player named "knights" would match a party called Knights. Starting j at 1 skips the name column. Tests should check that joining a party with no invite row sends the not-invited message, that a normal invite-then-join still works, and that a player whose name equals a party name is not counted as a member.